Several Kotlin properties in UploadMedia, namely Id and SrNo, use capitalised names that break Kotlin naming conventions. We want idiomatic lower-camel property names. The stored Room column names in the existing UploadMedia table must stay exactly as they are, so saved rows keep reading correctly.

UploadMedia is a Room entity on the "UploadMedia" table. Its Id and SrNo properties are capitalised, and Room takes column names straight from property names, so the columns are literally "Id" and "SrNo". SrNo is the primary key. If I only renamed these to id and srNo, Room would generate columns named "id" and "srNo". That is a schema change needing a migration, and rows already on devices would probably be left stranded. So I rename the properties and pin the old names with @ColumnInfo(name = "Id") and @ColumnInfo(name = "SrNo"), keeping @PrimaryKey on srNo. That matches the ServiceComplaint entity in the same sweep, where Slno and the Complaint fields now carry @ColumnInfo. I also update the KDoc to say srNo.

Other code that reads .Id or .SrNo on UploadMedia, such as DAOs, adapters and the upload service, has to move to the new names. Raw @Query strings can keep "SrNo", since the column name does not change, but that still needs a look. UploadMedia is Serializable and passed as an intent extra. Renaming the fields changes its serialized form, which is probably harmless for in-process extras. A test should check that the generated schema still has columns "Id" and "SrNo", with SrNo as the primary key, and that a row written before the rename reads back with id and srNo filled in.